Several screens hand a result back to their caller using the bare integer -1, and callers check for that same literal. This hides intent and invites mistakes. Result codes should be expressed with the platform's named success constant, with no change in behaviour.

In this listener, onClick calls setResult with the literal -1, puts the watermark text under "mTextStr" from IdPhotoWatermarkActivity.getTextStr, and then finishes. That -1 is Activity.RESULT_OK, but a reader has to know it, and the same bare value is spread across other setResult calls and onActivityResult checks. Some of those places carry comments explaining "-1 is RESULT_OK", which shows the literal confuses people. I'll reference Activity.RESULT_OK directly and add the android.app.Activity import. I won't define a local constant, because the platform already names this value. The value is identical, so nothing changes at runtime.

The other senders and receivers need the same swap: puzzle, camera, OCR, multi-cut, PDF, and the id-photo screens. Once the constant is used, their comments about -1 should be trimmed. A test only needs to pin down that the caller still receives RESULT_OK along with the "mTextStr" extra.